The unpaid money history screen has fallen out of step with the rest of the app and needs to build again. It should get its view model the way the other screens do, through Koin. It should keep showing the empty-list indicator when there are no history entries, and keep showing the total unpaid amount formatted with thousands separators and "원". It should close when its view model sends the close event. Sibling screens such as withdraw history, partners and boilerplate settings have already been brought in line, and this one should match them.

Today `UnpaidMoneyHistoryActivity` builds its view model with `getViewModelFactory` and keeps it in a private property. Recommendation video and daily statistics now override a `viewModel` member on `BaseActivity` and resolve it with Koin's `getViewModel`, so I'll do the same with `clazz = UnpaidMoneyHistoryViewModel::class` and keep the lazy delegate. `eventSource` still returns that view model.

The screen calls `collectFlow(viewModel.unpaidMoneyHistoryData) { ... }` with the flow as an argument. Going by how `RecommendationVideoActivity` and `BoilerplateSettingActivity` now collect, `BaseActivity`'s own `collectFlow` probably doesn't take that form. I'd rather not rewrite every such call site, so I'll add a small `BaseActivity<*>` extension that takes the flow and delegates to `observeEvents`. I'll import it here, as withdraw history and partners also do.

The empty indicator is `tvCheckEmptyData` here, but the field on `UnpaidMoneyBinding` is probably `summaryText` now. That's worth checking against the layout before switching, so the visibility toggle still lands on the right view. For the close event, `event.consume(event)` doesn't fit an integer event stream. The other screens compare the value directly: recommendation video finishes on -1 and boilerplate settings on 0. I'll finish when `event == 0`, assuming `UnpaidMoneyHistoryViewModel` still emits 0 to close; that needs a look.

A test should pin down four things. An empty history list makes the indicator visible, and a non-empty one hides it. 1234567 renders as "1,234,567원". Event 0 finishes the activity, and any other value leaves it open.